The Profile field named sortOrder does not hold a sort order. It holds the index of the profile's notification icon. That misleads anyone reading the database, notifier or profile-editing code. Rename the field so it says what it stores, with no change to stored data or behaviour.

In DatabaseHelper the profile's sortOrder is written into the notification_iconid column. It is read back from that column in two places: once behind a check that the column index is not -1, and once unconditionally. Nothing in these paths sorts by it. The value is only the icon index. VolumeNotifier passes it to ServiceUtils.getProfileIconRes, ProfilesFragment loads it into profileIcon, and the two name and save listeners fill it from ProfilesFragment.iconIndex. The name hides that meaning. Comments already have to explain that "the icon comes from sortOrder". I rename the field to iconId rather than add a new field beside it. A second field would leave the old one to drift and would need copying in both directions.

The column name notification_iconid stays as it is, so existing databases need no migration. Every use has to move together: the Profile declaration and copy constructor, DatabaseHelper's insert and both reads, VolumeNotifier, ProfilesFragment, the listeners and their comments. Other uses probably exist and still need a search. A test should save a profile with a given icon index, reload it, and check that iconId comes back unchanged.